Several Robolectric job tests, this bank-hall one among them, each carry their own private copy of the same little helper. It taps a view by text or id, takes the next started activity, asserts that it is the expected screen and returns its intent. Some tests also copy out a block that sets the APPMGR channel in the package metadata. The duplication is noisy, and a fix to one copy can drift from the others. The test driver should offer this "tap and expect a screen" step once, so every test reads the same way.

Today SingleBankHallTest defines a private opens(tap, screen). It calls app.tap, then app.nextStarted, asserts that the started component's class name equals screen.getName() with the tap string as the failure message, and returns the intent. HouseTopicHomeTest, YouyuHomeTest and ToolFindTest hold identical copies. Those three also poke APPMGR into the shadowed package metadata through RuntimeEnvironment and Shadows before building the AppDriver. Every copy already works only through the AppDriver, so the step belongs on the driver, not in a shared base class. A base class would fight the RunWith and setup style these tests already use. The channel setup moves the same way, into a static AppDriver.channel(int) called before the driver is built, since the metadata has to be set before construction.

In this file I delete the private helper and change each call to app.opens, keeping the same arguments and the same extras checks (WEBPAGE_URL, bankId, TOOLID_KEY, BANK_NAME). AppDriver.opens must keep the exact behaviour: tap, take the next started intent, assert the class name with the tap label as the message, and return the intent. Otherwise the assertions and failure messages change quietly. Imports that only the helper needed, such as Intent in some files, or Context, RuntimeEnvironment and Shadows where channel setup moves, should go. Here Intent stays because lateFee is still typed as one.

No new test is needed. The existing tests exercise app.opens as they run. What they must still pin down is that each tap starts the named activity with the expected extras, and that the grid and list counts stay as asserted.